The reader screen has been reworked: its list now uses a different layout manager class, and the "auto scrolling in progress" state is no longer a public field on the fragment. Scrolling to a chosen verse must keep working against the reworked fragment, centring the verse and flagging the scroll as automatic until the follow-up step clears it.

Right now `ScrollToVerseRunnable` checks whether the list's layout manager is a `BibleFragment.VerseLayoutManager`. If it is, it finds the view at `position`, computes the offset that puts the item's centre at the list's centre, writes `fragment.autoScrolling = true`, and calls `scrollBy`. The fragment now exposes `ReaderLayoutManager`, and `ApplyPositionRunnable` clears the state through `setAnimatingFlag(false)`. That leaves this runnable pointing at a type and a field the fragment no longer offers.

I am only swapping the type in the `instanceof` check and the cast, and I am setting the flag through `setAnimatingFlag(true)`, so both runnables use the same accessor. The centring math stays as it is. The null guards stay as they are too:
- A null manager fails the `instanceof` check.
- An item that is not laid out has no view, so nothing scrolls and the flag is not set.

The trailing comment still says `autoScrolling`. It would read better naming the setter, but it stays as is for now.

A test should pin down three things:
- For a laid-out item, the flag is set true and `scrollBy` gets the centre offset.
- With a missing view, neither happens.
- With a different manager type, neither happens.